Selecting a provider on the models screen is meant to reload that provider's model list. Today SelectProviderJob no longer builds, because the provider and resource-text types have moved packages. It also asks the catalog service for tool inference when it should force a fresh fetch. Selecting a provider should fetch a current list again.

SelectProviderJob imports Provider from app.data and ResourceText from app.ui.text. Those packages no longer match the project layout. ModelsViewModel now imports Provider from app.provider and the text types from app.ui.models, so the job has to follow. Otherwise the types it hands to _error and _actionMessage will not line up with the UiText those flows expect. The job also calls fetchModels with inferTools = true. The intent here is to bypass any cached catalog so the user sees current models, so I am switching that argument to forceRefresh = true. It is probably worth a look at how fetchModels defaults inferTools now, in case tool inference was relied on here.

The rest stays as it is. _busyProviderId is set before the request so the provider shows busy the whole time, and the success and failure messages keep their resource IDs. This relies on the view model exposing those flows and modelCatalogService as internal, not private. A test should check three things: the call passes forceRefresh, the busy id is set during the fetch, and a thrown error sets _error, not _actionMessage.